The contract-filter dialog and the screens around it (the MM contract list, the ended-contract list, the MM report and its group popup) reach the request and response model fields through lowercase-first names such as c_STATUS, c_DEPOSIT_DATE_FROM and x_ORDER. The models are meant to expose these fields under the same all-caps names as the server keys (C_STATUS, X_ORDER and so on). Every caller should use those names consistently, so the project builds and the filter dates and status still reach the request. Nothing the user sees should change.

Today the filter dialog reads and writes its state through names like requestModel.c_DEPOSIT_DATE_FROM, c_DEPOSIT_DATE_TO, c_MATURE_DATE_FROM, c_MATURE_DATE_TO and c_STATUS. When the dialog opens, it seeds the calendars and date TextViews from the saved values. Apply and the tap on leftView copy the TextView texts back into the model and invoke the callback. Reset blanks all four dates and the status. The status chips compare requestModel.c_STATUS against each BaseData code. The status list is built from MmAppendixStatus, sorted by x_ORDER and mapped to BaseData(c_STATUS, x_STATUS_TXT).

The need is a naming mismatch. The model classes are probably meant to carry all-caps property names (C_STATUS, X_ORDER, C_DEPOSIT_DATE_FROM and so on) that mirror the server's JSON keys. The lowercase-first spellings then no longer resolve, or no longer line up with what Gson reads and writes. I should check each model's declarations to confirm the exact spelling, including any serialized-name annotations, before renaming call sites. MmAppendixReq, MmAppendixStatus, MmAppendixRes and AdReportOverview are the ones this touches.

I will rename at the call sites and leave the models alone. I could instead add lowercase aliases on the models, or annotate new fields to keep the old accessor names. That would leave two spellings for the same data and hide which one actually serializes. A plain rename keeps one name per field and makes the code read like the payload. The logic stays exactly as it is: same isNotEmpty checks before parsing with toDate(), same TextView-to-model copy, same rebind through adapterStatus.updateData(list).notifyDataSetChanged(). The comments that mention c_STATUS or x_ORDER also get the new spelling, so they don't point at names that no longer exist.

The other screens need the same treatment. ListContractMMFragment binds C_FULL_NAME, C_APPENDIX_NO, C_AMT_REMAIN, X_STATUS_TXT, X_STATUS_RGB and the rest, and its own getDataFilter sorts by X_ORDER. ListContractEndMMFragment fills C_ACCOUNT, C_LIQUID_DATE_FROM and C_LIQUID_DATE_TO in getModel and binds the ended-contract fields. MMReportFragment and PopupReportGroup use C_NAME, C_MKT_ID, C_TYPE and the C_AMT_REMAIN_* totals. Other files probably reference these models too, so I will let the compiler find every remaining lowercase use rather than trust a text search alone.

The edge cases are the existing behaviours, which must survive the rename. An empty string still means "no filter", so an untouched date field still sends "". The chip highlight still depends on list containing an entry whose code equals C_STATUS, and an empty status with no entry of that code highlights nothing. Color.parseColor on X_STATUS_RGB still throws on a malformed value. The rename neither adds nor removes that risk. The pie chart still filters out C_TYPE "FULL" and falls back to 0F when C_AMT_REMAIN_TOTAL does not parse. If the JSON keys and property names ever disagree in case, fields would quietly come back null or be sent under the wrong key, so that is the thing to watch.

A test should serialize an MmAppendixReq with the four dates and a status set, and assert the JSON keys are exactly the all-caps names with the right values. It should also deserialize a sample MmAppendixStatus list and check that sorting by X_ORDER and mapping to BaseData gives the expected codes and texts. For the dialog, a UI test can open it with saved dates and check that the TextViews show them. It can then check that Reset sends empty strings for all five fields, and that tapping a chip stores its code and highlights only that chip.